Every installer screen and panel has its own standalone test main, and each one hard-codes the window title "Ice-IT Quantum Encryption - Installer" and the 740 by 540 size when it initializes screens. Renaming the product or resizing the window means editing many files and risks them drifting apart. The title and initial size should be defined once and shared by all of them.

In Screen0's main, and in the matching mains of Screen1, Screen7b, ActivationCodePanel, LicenseTypeSelectPanel, EULADisplayPanel, MainWelcomePanel, InstallerBanner and NavigationSubPanel, LDSwingApplicationInit.initScreens gets the same literal title, 740 and 540, followed by false. Nothing ties these copies together, so one edit that misses a file leaves a tester frame with a stale title or size. I plan a GUI constants class in io.bellavia.license.constants.gui, beside ConstantsColor and ConstantsElements, holding the application name and the initial window width and height. Each caller then imports it and passes those values. I prefer this to pulling the whole init sequence into a shared helper, because the mains differ in small ways and these values are what need to be defined once.

Behaviour must not change. The constants have to keep exactly the current title text, 740 and 540, and the trailing false stays as it is. Other files probably repeat the literals too, so I'll search for them and update those as well. A simple check should confirm the constants equal those values.